The Music model stores its DownloadManager2 download id in a field and accessors called playCount. Every caller reads a "play count" when it means a download id, and this misleads anyone who works on downloads. The id should be reachable under a name that says what it holds, with no change in behaviour.

In this proxy, when an existing music is found, the code loads DownloadInfo using findMusic.getPlayCount(). After creating a download it stores the new id with setPlayCount. The value really is the download id. The DAO writes it to the download_id column and reads it back from cursor index 18. Music parcels it as a long. The name is simply wrong, and hasPlayed() has the same misleading meaning. I am renaming the field and its accessors on Music to downloadId, and I am not adding a separate field. A second field would split one value across two names and risk the two drifting apart. The parcel order and the DB column stay the same, so stored data and parcels are unaffected.

Every caller has to switch over: this proxy, MusicDownloadController, CancelClickListener, MusicStatusHandler, the history delete listener, MusicDao and any users of hasPlayed. Callers I haven't looked at still need a check, because the old getPlayCount() is going away entirely. A test should check two things. A Music round-tripped through a Parcel and through the DAO should keep its downloadId. This proxy should look up DownloadInfo by that same id.